The Compose lambda dispatcher in ComposeLambda still casts its arguments to the opaque types f1.p_2 and f1.d_2 where they are really a Modifier and an Alignment. That makes the image and button branches hard to read and out of step with the rest of the UI code. They should use the real Compose types.

In ComposeLambda, kind 7 unpacks an image, a modifier, an alignment and a content scale. The default branch unpacks onClick, a modifier, colors and an interaction source. The modifier and alignment arrive typed as f1.p_2 and f1.d_2. These names say nothing, and it is unclear why they are used. Elsewhere the same values are being moved to androidx.compose.ui.Modifier and Alignment. Modifier.Companion replaces f1.m_2.a, Alignment.Companion.Center replaces f1.c_2.h, and ComposedModifierKt.materializeModifier replaces f1.a_2.c. So this file has to agree with those casts, or callers that now hand over Modifier values will disagree with the casting side.

I'll import Alignment and Modifier and retype only those locals. Image, contentScale, colors and interactionSource stay typed as q1.b_2, b2.x0_2, w.z_2 and v.m_2. Mapping them belongs to a separate pass, because I can't yet name their types with confidence. The casts should work at runtime only if f1.p_2 and f1.d_2 really are Modifier and Alignment, and that mapping still needs a check. A test should render the kind 7 image and the default button path with real Modifier and Alignment arguments and confirm that no ClassCastException is raised.